The search request code is the bare literal 1300, repeated in both the launch and the result handling of two wrong-question screens. If one copy drifts from the others, search results are silently dropped. The value should live in one shared place next to the search screen.

Today WrongTiKuSimilarActivity starts SearchPromptActivity with startActivityForResult(mIntent, 1300). Its onActivityResult matches the reply with a `1300 ->` branch, and that branch reads "content" back into tvSousuo. WrongTiKuActivity has the same pair. There is even a comment warning that the two numbers must match or the result is ignored. Nothing enforces that, so a typo or a later edit in just one spot quietly breaks search. I want a named constant, REQUEST_CODE_SEARCH, declared on SearchPromptActivity's companion. The code is tied to that screen, so callers should refer to it there rather than each keeping a private copy. I'll keep the value at 1300 so behaviour stays identical.

Both activities need their launch call and their when branch switched to the constant. The result payload keys and the null handling stay as they are. The nearby comments in WrongTiKuActivity still mention 1300 and probably deserve a refresh. A test should launch search from each screen, return a keyword, and check that the search field shows it.